The fuel trip summary card reports wrong trip durations. A duration like "1:30" comes out as 180 minutes instead of 90, and a value with no colon comes out as 0. Durations should convert correctly to minutes so the summary totals can be trusted.

Right now `parseDuration` splits the text on ":" and loops over the parts, but each pass adds `arrValues[0] * 60 + arrValues[1]` instead of using the current part. So the hours-and-minutes total is added once per part: "1:30" gives 180 and "1:30:00" gives 270. A string with no colon throws on `arrValues[1]`, and the catch returns 0. The loop already hints that each part should count on its own, so I use `aValue` and give it a place weight. The weight starts at 60 and divides by 60 at each step. That makes the first part hours, the second minutes and a third seconds (as a fraction of a minute). A bare number is then read as hours.

I keep the catch-and-return-partial-sum behaviour, so "1:xx" gives 60 and a non-numeric first part gives 0. The doc comment needs updating to say this. Tests should pin down "1:30" as 90, "2" as 120, "0:45:30" as 45.5, and "abc" or "" as 0. Callers that sum these values probably need a look for any compensation for the old doubling.